When a tree table column has no fixed width and no sample text, it starts hidden and stays invisible after the user turns it back on. It should get a usable width when it becomes visible again, or it cannot be shown at all.

In the branch of the column width setup that handles columns without a fixed width, the code reads the column's preferred string value. Only when that value is non-null does it reset the maximum width to Integer.MAX_VALUE, set a preferred width from the font metrics plus the additional width, and set the minimum to 15. A column without sample text skips all of this. It keeps the maximum width of zero it had while hidden, so it stays invisible. The fix is to move setMaxWidth(Integer.MAX_VALUE) and setMinWidth(15) out of the null check so they always run. The font-based preferred width stays inside the check.

I don't invent a default preferred width. Raising the minimum to 15 should also lift the preferred width from zero, because Swing's TableColumn keeps the preferred width at or above the minimum. I'll update the comment to say so. The test builds a panel with a tree column and a plain ColumnInfo that has no sample text. It shows both columns through updateVisibleColumns, then checks that column 1 has a positive maximum width and a positive preferred width.